When content details arrive with "sub_channel" set to JSON null (on the item or in its series_details), the trailer player fails while reading them and loses the sub-channel and later analytics fields. A null sub-channel should count as absent, with parsing continuing, in every player screen.

Right now TrailerActivity checks `jsonObject.has("sub_channel")` and then calls `getJSONArray("sub_channel")`. With org.json, `has` returns true when the key is present with a JSON null value, and `getJSONArray` then throws a JSONException. The series_details branch for episodic and episode assets has the same flaw. I still need to check what catches that exception. Probably the rest of the details parse is abandoned, so fields read after this point never get set. The same guard appears in PromoPlayerActivity, CustomPlayerComponent, LivePlayerActivity and VideoPlayerActivity, so all of them need the same fix.

Using `isNull` in place of `has` handles a missing key and a null value in one check. Everything else stays as it is: only the first array entry is kept, an empty array leaves `sub_channel` unchanged, and the series value still overrides the item's own value for episodes. A non-null value that is not an array would still throw. I am not widening this to `optJSONArray`, because that would quietly hide a malformed payload. Tests should cover a missing key, a null value, an empty array and a populated array, each at both the item level and the series level.